The juz tab of the Quran list does not refresh when it should. When someone reads or plays ayahs on another screen, or switches the page layout, and then comes back, the juz list still shows the old markers and first-ayah texts. It does reload when font sizes or the theme change, but those settings do not affect this list. The juz tab should reload on return exactly when the last-read ayah, the last-played ayah or the page layout has changed, as the surah tab already does. It should also keep working with the shared list and tracking code this screen depends on.

Right now `JuzFragment` stores three values when it loads: `QuranPrefs.layoutFontSize`, `QuranPrefs.translateFontSize` and `QuranSettings.themeMode`. In `onResume` it reloads only if one of them differs from the current value, or if the list holds exactly one item. The list rows, though, show the last-read and last-played markers, and their first-ayah texts depend on the page layout. So the reload is triggered by values that do not change what the list displays, and it ignores the values that do. The sibling `SurahsFragment` already stores `QuranPrefs.lastPlayAyahId` and `QuranPrefs.lastReadAyahId`, and that is the behaviour I want here.

The simplest fix is to keep the existing check and change what it stores. `lastArabicFontSize` will track `QuranPrefs.lastReadAyahId`, `lastTranslationFontSize` will track `QuranPrefs.lastPlayAyahId`, and `lastThemeMode` will track `QuranSettings.pageLayout`. This applies to the initializers, the comparison and the reassignment before `translateViewModel.loadItems()`. The single-item case still reloads every time. I'll keep the field names so the related helper classes don't have to change, and I'll rewrite the KDoc and the inline comment so they describe what is actually stored. I'm not going to reload on every resume, because the existing guard exists to avoid unnecessary reloads. A separate event subscription is also unnecessary, since the layout-change bus event is already observed and the ayah ids are only changed on other screens.

While I'm here, the fragment also needs to match the shared APIs that `SurahsFragment` now uses. `RequestParamsProvider` now expects functions, `getHeaders()` and `getPageParams()`, instead of overridden properties. The binding should come from `ViewBindingDelegate2`. The adapter is now built directly as `QuranReadPlanAdapter()` inside a lazy block, and the factory goes away. The read-plan state on `ReadingViewModel` is now reached through `planDataView`: I observe `planDataView.planDataView` and then call `observePlanUpdates(this)`. The ordering comment still holds, so the observer is attached before registration. The listeners `JuzNavigationHandler`, `JuzListHandler`, `JuzChangeObserver` and `JuzPlanUpdater` are now passed as method references (`::invoke` or `::onChanged`) rather than as objects. I need to confirm that those classes expose those members.

Those helpers probably read the binding, the adapter, the view model and the stored snapshot values on the fragment, so I'm making those members non-private. I'm also marking the two ayah snapshot fields `@JvmField` so they can be accessed directly. `lastThemeMode` stays private.

For the parent-scoped view model, I'm replacing `FragmentOwnerProducer` with `{ requireParentFragment() }`, which is what the surah tab does. This throws if the fragment has no parent. That is acceptable only because this tab always lives inside the reading host, and I should check that every place that creates it attaches it as a child fragment. Lifecycle scoping stays as it is: the translate-changed and layout-changed events are observed with the fragment as owner, and the item and plan observers use `viewLifecycleOwner`.

Tests should cover several cases. With more than one item and none of the three values changed, `onResume` does not call `loadItems`. Changing only `lastReadAyahId`, only `lastPlayAyahId`, or only `pageLayout` each trigger exactly one reload, and the stored values are updated so that a second resume with no further change does nothing. Changing the font size or theme alone no longer triggers a reload. A list with one item reloads on every resume. A test should also check that `getPageParams()` still returns `QuranTrack.buildQuranListParams(2)`.